Voice download links always come back with need_dump=0. Callers that want the server to delete the file after one download have to patch the returned string afterwards. Building the link should let the caller say directly whether the file is dumped after download, so no string rewriting is needed.

Right now getVoiceDownloadURL hardcodes "&need_dump=0" at the end of the URL it builds from BBONERAY_DOWNLOAD_CONTROLLER_URL_ROOT and the file name. VoicePlayerWrapper wants dump behaviour when needDump is true. It gets that by calling the helper and then doing replace("need_dump=0", ...) on the result. That is brittle, because replace hits every occurrence of the substring, including one inside fileName. It would also break silently if the helper's format changed. The upload helper in the same class already takes a needDump flag, so the download side should match it.

I'll add a boolean needDump parameter and emit 1 or 0 from it. I won't add an overload that defaults to 0, because an explicit argument makes each call site choose. That means every other caller of the two-argument form probably still needs a look and has to pass false to keep the current behaviour. VoicePlayerWrapper passes its needDump straight through. A test should check that false yields need_dump=0 and true yields need_dump=1, and that a file name containing "need_dump=0" is left untouched.